Agent keys in the "pimu_" format can be built but not read back. A user importing or handing off such a key needs its master address, signing key and, if present, encryption key recovered as 0x hex. Malformed keys, such as a wrong prefix, wrong size or invalid signing key, should be rejected with a clear error.

Today `buildPimuKey` joins the parts and returns "pimu_" plus unpadded URL-safe Base64, but nothing reverses it. The handoff code now checks for the "pimu_" prefix, so the key is the format other code probably expects to read. I'll add a static parser beside the builder so the layout knowledge lives in one place. It checks the prefix, URL-decodes the rest, and accepts only 52 or 84 bytes. Bytes 0–20 are the address and 20–52 the signing key. In the 84-byte layout, 52–84 is the encryption key. Each part comes back as "0x" plus `Secp256k1Utils.toHex`, with null for the missing encryption key.

I run the signing slice through `Secp256k1Utils.checkPrivateKey` rather than trusting the bytes, so an out-of-range key fails at parse time. Errors are `IllegalArgumentException`, which matches what the Base64 decoder throws on bad characters. Callers can catch one type.

Tests should round-trip `buildPimuKey` in both layouts and check the null third element. They should also check the rejection of a missing prefix, other payload lengths, and an invalid signing key.